The subscriber lookup helpers in IOEventManager are hard to read. In the two findSubscriber overloads, a local called `subscribers` actually holds the per-server map from event name to subscriber lists. In findEventNameBySubscriber, a list of several names is called `eventName`. The event dispatch path also parses the payload through a throwaway temporary. Its comment says unparseable text "falls back to an empty object", which likely does not describe what reaches subscribers. I want these names and the comment made accurate so the code reads correctly, with no change in behaviour.

Today, when an event arrives with data, the dispatch code calls JSONValue.parse on it, stores the result in tempObj, and passes that to OTJson.createJson. A check on retData being null follows. The comment says unparseable text makes JSONValue.parse return null and "falls back to an empty object". That wording suggests the null check supplies the fallback. Probably createJson(null) itself returns an empty wrapper, so the subscriber gets an empty OTJson wrapper rather than a separately built object. I still need to confirm that in OTJson before rewording. If I'm right, the comment should say the result "is delivered as an empty wrapper". The tempObj temporary adds nothing, so I'll pass the parse result straight into createJson.

In both findSubscriber overloads, the value fetched from mSubscriberMap for a server is a HashMap of event name to ArrayList of IIOSubscriber, but the local is named `subscribers`. That clashes with findEventNameBySubscriber, where `subscribers` correctly names a list of subscribers and the per-server map is already called `subscriberMap`. I'll rename the map local in the overloads to `subscriberMap` so the same concept has the same name across the class. In findEventNameBySubscriber the accumulator is a list that collects many names, so `eventName` becomes `eventNames`. The loop variable there is already `name`, so nothing collides.

I'm choosing plain renames rather than merging the two findSubscriber overloads or restructuring the null handling. The point is readability without touching control flow. The null returns for a missing server map or missing event entry stay as they are. So do the de-duplication with contains and the return types, ArrayList in one overload and List in the other. Callers see the same signatures, so nothing else in the project needs to change.

Since behaviour should be identical, tests should pin down the existing semantics. Dispatching valid JSON delivers the parsed content. Dispatching unparseable text delivers whatever createJson(null) produces rather than throwing. findSubscriber returns null for an unknown server or event name. The all-events overload returns each subscriber once even when it is registered for several events. findEventNameBySubscriber lists each name once across servers.